The content syncer reaches the `guide` and category tables through private wrappers with misleading names: one reads like a recent-channels store and the other like a series store. It also keeps its own parallel routes into the database instead of using the app database's own guide and category DAOs. On top of that, every guide row it creates for a source is labelled with its kind rather than anything identifying the source. I want the syncer to use the real DAOs under honest names, and I want a source's guide row to carry the source's name, so users can tell guide entries apart.

Right now `ContentSyncer` gets its guide access from `getRecentChannelDao()`. That returns a `GuideRows` object that wraps the whole `VersoDatabase`. Its `find` runs a raw select of thirteen `guide` columns by id, its `insert` just forwards to `getGuideDao().insert`, and its `update` rewrites only `url_enc` for an id. Category work goes through `getSeriesDao()`, which builds a `SourceCategoryStore` around the database. Neither name matches the table it touches, and the guide wrapper mostly duplicates what the real guide DAO already offers.

The fix I want is to call `database.getGuideDao()` and `database.getCategoryDao()` directly. The two operations the DAOs lack under the names this file uses become small private extension functions on those DAOs. On `CategoryDao`, `deleteByKind` maps to `deleteForSource` and `getByKind` maps to `forSource`, returning `CacheRow` lists. On `GuideDao`, `find` and `update` keep the same SQL but run through the DAO's `db.readOn` and `db.writeOn`. This keeps `refreshEntry`, `storeStreams` and the movie/series key listing reading the same as before, with only the receiver changing. I could have renamed the wrapper classes instead, but then two access paths into the same tables would remain. I could also have dropped raw SQL entirely, but that needs DAO methods I'd rather check for first. I need to confirm that `GuideDao` exposes `db`, and that `deleteForSource` and `forSource` take source id and media type in that order.

The naming problem is in the local `GuideEntity` factory. It discards its `profileId` argument and sets the row's name to `kind.lowercase`. Meanwhile `SourceEntity.profileId` is hard-wired to an empty string. I'm dropping that factory from this file and making `profileId` return the source's `name`, so the value flowing into `GuideEntity(clock.now(), key, kind, sourceId, encrypted, profileId)` in `refreshEntry` is the source name. That call site stays unchanged, so a `GuideEntity` builder with this six-argument shape must still resolve from elsewhere. I need to check that it exists and that it actually puts that value into the name column; otherwise the name change does nothing.

The edge cases in `refreshEntry` stay as they are. If the source row is missing, the method returns before any insert. If no guide row exists, one is inserted with id `kind.lowercase(Locale.ROOT) + ":" + sourceId`. If a row exists and the new url is non-null, the stored value is decrypted and compared, and only a mismatch triggers `update`. A null url on an existing row changes nothing. `update` still binds null when `urlEnc` is null, and `find` still handles the nullable columns at positions 2, 3, 6, 10 and 12.

Other pieces need a look. I'm adding a `kotlinx.coroutines.launch` import, and I need to make sure it is really used in this file rather than left dangling. The surrounding code is moving to androidx `SQLiteConnection` and Room's `useWriterConnection`, so the `readOn`/`writeOn` helpers and the `prepare`/`bindText`/`step` calls here probably need to line up with those types. Whatever else used `GuideRows` or `SourceCategoryStore` will also need checking, since both disappear from here.

A test should pin down several things. First, a first `refreshEntry` call inserts a row whose id is the lowercased kind plus source id and whose name is the source's name. Second, repeating the call with the same url leaves the row untouched, while a different url rewrites only `url_enc`. Third, an unknown source inserts nothing. Fourth, `storeStreams` replaces categories per kind without disturbing other kinds. Fifth, the movie and series key listing returns name/parent pairs read through `CategoryDao`.